In HomeRepository, the code that saves a parcel's delivery preferences uses throwaway local names: `r` for the `ParcelPreferences` record, `p` for the notification point, and `rr` for the reroute data. These blocks are long and full of nullable address fields, so a reader has to keep scrolling back to see what each letter means. The request is to give these locals descriptive names so the persistence code reads clearly and is safer to change. Behaviour must stay exactly the same: the same values are stored, defaulted and logged.

The repository method builds several Room-style records from `parcel.response` and inserts each through `parcelDeliveryPreferencesDao`. It builds the main `ParcelPreferences` object into a local `r` and inserts it. When `deliveryPreferences?.notificationPoints` is non-null, it binds that to `p` and maps about twenty fields into `ParcelPrefNotificationPoints`, many as `p?.address?.something.orEmpty()`. When `deliveryPreferences?.reroute` is non-null, it binds that to `rr` and fills `ParcelPrefReroute` from `rr?.reroutingPoint?.address?...`. Nothing is wrong functionally. The problem is that `p` and `rr` are repeated dozens of times in dense argument lists, and `r` says nothing about the object it holds.

I'm going with `preferences`, `notificationPoint` and `reroute`, since each matches the type or response field it holds. `reroute` shadows nothing I can see inside that `if` block, but I'll confirm that no outer property or parameter called `reroute` or `preferences` sits in scope and changes resolution. Kotlin local shadowing would only produce a warning, not a behaviour change, but I still want to avoid it. I also considered going further, for example by pulling the mappings into extension functions or smart-casting the non-null checks away so the `?.` chains disappear. That would change structure and make the review harder, and removing the safe calls touches nullability reasoning. I'm keeping this a rename only.

I have to leave the odd details alone. The comment above `ParcelPreferences` says `userAddressId` goes through `toString()`, so a missing value is stored as the text "null". In the notification point record, `addressCountryCode` is always written as `""`. The reroute constructor takes an unnamed `""` positional argument right after `reroutepointAddressid`, and the comment says it fills the next parameter. Kotlin allows a positional argument after named ones only when it lands in its own position, so renaming the receiver variable doesn't affect that. I'll keep it exactly as it is. The `orEmpty()` defaults and the nullable pass-throughs for longitude, latitude, distance and the booleans stay unchanged. The field spelled `eligibileForAnotherAddress` is a response property, not a local, so it stays too.

The log lines use `uniqueID` and class simple names, not the renamed locals, so their output stays the same.

The same cleanup makes sense in `SendParcelActivity`, where the typeface spans are named `sss1` and `sss`. I'll rename those to `messageFont` and `amountFont` in each branch: the active-status branch, the else branch and the `?: run` fallback. Each branch declares its own local, so reusing `amountFont` across them doesn't clash. The span offsets and append calls stay the same.

For tests, a rename needs no new behaviour to be pinned down, but an existing or new repository test with an in-memory DAO should confirm a few things. The inserted `ParcelPreferences`, `ParcelPrefNotificationPoints` and `ParcelPrefReroute` rows should have the same field values as before for a fully populated response. A response with null `notificationPoints` or `reroute` should skip those inserts. Null nested address fields should still come out as empty strings. Compiling cleanly covers most of the risk here.